The curve chart's floating value popup can crash when the tooltip text is built while no dialog values are set. When the popup is drawn to the left of the touch point, its box also comes out uneven at the bottom. Both should be fixed.

When the touch index is within xRelLabel, the tooltip code builds a title from floatViewDataKey(index) and falls back to xRelLabel[index] if that is empty. The block guards only the index against xRelLabel.length. It probably goes on to read from dialogValue, which can be null when no float data has been supplied, so a touch there throws. The smallest fix is to require dialogValue to be non-null in that same condition and skip the whole title block otherwise. That is simpler than null checks scattered inside it. I still need to confirm that nothing after the block expects the title to be set.

For the left-side rectangle, the top is yPointPublic - offY1 + 10 and the bottom is yPointPublic + offY2. The top is pushed down by 10 but the bottom is not, so the box is shortened at the top. I'll add the same +10 to the bottom so the box keeps its height and shifts as a whole. A test should touch the chart with dialogValue null and expect no crash. It should also check that the left-placed rect spans offY1 + offY2.